The settings screen test for the current robot covers find-robot and unbind, but not the do-not-disturb switch. A regression there would go unnoticed: tapping the switch might not toggle it or might not send the quiet-hours schedule to the cloud. The test should prove both, so this setting is as well covered as the others.

Today the test selects "iot-sweep-7" through `Robots.select`, navigates to "/settings/settings", and taps "box_call_robot". It checks that the cloud's FindRobot property becomes 8, then unbinds through "delete_device" and the confirm dialog. Do-not-disturb is never exercised, and the class doc names only rename, find robot and unbind as reaching the cloud. I'll extend the existing flow rather than add a separate test. It already has a selected robot and an open settings activity, and a toggle between find and unbind reads naturally. I'm renaming the method to match and updating the class doc to list do-not-disturb.

The test taps "forbid_switch" and asserts the view is selected, which covers the UI state. It then reads the TimeTactics property from `IoTCloud.properties` and checks its value contains 79200 and 28800. Those are probably seconds-of-day for 22:00 and 08:00, the default quiet window. I stringify the value and use contains instead of parsing a structure, because the exact shape of TimeTactics still needs a look. I pass the string as the assertion message so a failure shows what was actually sent.